The "not yet settled" organisation page should list peer calls for the organisation, but that list stays empty. The server returns `updatedTime` as a millisecond timestamp, which does not fit in an int. The timestamp should be accepted the same way `createdTime` already is, so the calls show up.

In NoSettledCompanyPeerCallBean, `createdTime` is a long, but `updatedTime` is an int, and so are its getter and setter. The field comment even says that a value outside the int range cannot be stored there. Millisecond epoch times are far larger than the int maximum. Parsing a real response such as 1765800000000 into that field probably fails, so the whole list never arrives in the activity. I will make `updatedTime` a long and change `getUpdatedTime` and `setUpdatedTime` to match. I will also rewrite both comments so they say the two timestamps are now alike.

Narrowing or clamping the value would hide the problem, not fix it, so I am widening the type instead. Any caller that stores the getter's result in an int would stop compiling, so I still need to search the project for uses. The test should answer the list endpoint with large `createdTime` and `updatedTime` values. It should then wait for the list to hold one entry and check the rendered name text of the first row.